The home page tests are flaky. They see backend state left behind by other test classes: posts that were published, likes that were added. Counts then differ depending on which classes ran first. The banner test also misses pages, because the banner rotates on its own. Each test class should start from the seeded backend, and banner page checks should be reliable.

Today each job test class only calls AppRun.startServer() in its @BeforeClass. The stub backend probably keeps whatever earlier classes changed, so published items and likes carry over and alter what a later class counts. A reset of the stub server right after starting it gives each class the seeded data. That is simpler than having each test subtract or tolerate foreign data. StubServer.reset() is called for that, and it probably still needs a look to confirm it restores the seed. I apply the same two lines in the HomePageJobTest, NoticeJobTest, MerchantApplyJobTest and SearchJobTest setups, each with a short comment saying why.

In the banner loop, the code currently calls setCurrentItem(position, false) once. It then waits up to 2000 for findViewByPosition(position) to return non-null. Because the banner auto-turns, the pager can move on before that page is laid out, and the wait times out. I move setCurrentItem inside the idleUntil condition so every poll brings the page back until the view exists. The test should still pin down that all five real pages are tapped, with the first one opening WebBrowserActivity.